SFormatter.chop cuts a string that is too long to one character fewer than the requested length. chop("abcdef", 4) returns "abc". Callers asking for a maximum length get text that is shorter than the limit. Long strings should be cut to exactly p_Len characters, so chop("abcdef", 4) gives "abcd".

Right now chop checks whether p_Str.length() > p_Len and, when it is, returns substring(0, p_Len - 1). The threshold and the cut disagree. A string of exactly p_Len characters is returned whole, but a longer one drops to p_Len - 1. That is an off-by-one, and the Javadoc even describes it as the intended behaviour. The fix is to take substring(0, p_Len), so the output never exceeds p_Len and reaches it whenever truncation happens. I'll keep the length check as it is, since it is already correct.

The edge cases move too. With the old code, p_Len of 0 made substring throw on any non-empty string. Now it returns "". Only a negative p_Len still throws, so the Javadoc needs to say "below 0", not "below 1". The existing test expecting "abc" from chop("abcdef", 4) must become "abcd". The case chop("abc", 4) still returns "abc". Callers that may have relied on the shorter result probably need a look.